When the KYC screen opens for a shipment that has no saved KYC row, it keeps whatever record it held before. That record may belong to a different shipment or be unset. Each shipment with no saved data should start from a fresh record tied to that shipment, so details never carry over between shipments.

Right now loadShipmentData reads the shipment from the arguments and queries for rows where shipment_task_id matches. It only assigns kycRecord when the cursor is non-null and moveToNext succeeds. So a null cursor or an empty result leaves the field as it was. That might be a record loaded earlier for a different shipment, or null. Anything that later reads or saves kycRecord could then work with the wrong shipment's data.

I'll reset kycRecord to a new KycShipmentRecord before the query result is checked, and set its shipment task id to shipment.getUniqueShipmentId(). A matching row still replaces it through fromCursor, and only the first row is used, as before. I'm resetting up front rather than adding an else branch because one assignment then covers both the null-cursor case and the empty-result case. The method's doc comment and the inline comment also need to say the new behaviour. A test should load a shipment with a saved row and then one without. The second load should give an empty record whose shipment task id equals the new shipment's id, and the first load should still give the saved data.